When the delivery record list is refreshed and the server returns an empty or null page, the previously shown rows stay on screen. The list then shows stale records that no longer exist. A refresh with no results should show an empty list. Load-more with no results should still append nothing.

In the success callback of `DeliveryRecordFragment`, after `HttpUtil.convert` gives a `DeliveryRecordBean` with code "0", the adapter is only touched when `getResult()` is non-null and non-empty. It then calls `addData` on load-more or `setNewData` on refresh. A null or empty result falls through, and the comment even documents that the old rows stay on refresh. That is the bug. If the user's records are gone, the refresh keeps showing the last non-empty page.

The fix is an extra branch: when the list is null or empty and `isLoadMore` is false, call `setNewData` with a fresh `ArrayList`. This needs the `java.util.ArrayList` import. I pass an empty list rather than the possibly-null `list` so the adapter never gets null. I leave load-more unchanged, because an empty page there just means there is no more data. I also update the comment to match the new behaviour. A test should check three cases. An empty or null refresh response empties the adapter. An empty load-more keeps the existing rows. A non-"0" code still leaves the list alone.